The filter2 mapper between the persisted InternalSelectedFilter and the story filter model no longer lines up with that model. Its fields are now named favoritesOnly, duration and contentType. The mapper still uses showFavorites, durations and contentTypes, so this part of filter2 does not compile. Both directions should keep working under the new names, and the stored filter should keep its own field names.

Today InternalSelectedFilter.toFilter builds a FilterModel using the named arguments showFavorites, durations and contentTypes. FilterModel.toSelectedFilter reads the same plural and showFavorites properties. FilterModel now declares favoritesOnly, duration and contentType, so those names no longer exist and both functions break. The new names match the query builders, which already read favoritesOnly, duration and contentType. The fix is to follow those names in this file. I could add alias properties on FilterModel instead, but that keeps two names for one thing, and the other callers have already moved. The OptionBuilder function names durations and contentTypes stay plural, since only the model fields changed. The filter and map calls in toSelectedFilter work against the reworked Selectable, whose value and isSelected are now properties.

InternalSelectedFilter keeps showFavorites, duration and contentType, so toSelectedFilter assigns showFavorites from favoritesOnly. Since the persisted shape does not change, stored filters should still load. Other callers that still use the old names probably need the same update. A test should round-trip an InternalSelectedFilter through toFilter and toSelectedFilter with favorites on and some duration and content types selected, and check that the result is equal. It should also check that the favorites flag lands in favoritesOnly.